The SubmitFormAction fallback in ActionUtil looks up its localized "InvalidURL" suffix through PdfMessages.INSTANCE. Related code is moving to a shared accessor for localized messages, so this call needs to follow. The fallback text and its behaviour for unparseable URLs must stay the same.

When no URL can be built from the form's target, ActionUtil falls back to a SubmitFormAction. Its text is the raw urlString, then "-", then the localized "InvalidURL" message, with the flags coming from ColorUtil.toInt(obj.get("Flags")). The message is read through PdfMessages.INSTANCE.getString. Elsewhere, the page-range editor's PdfMessages lookups and the parallel ActionUtil fallbacks through Localizer now go through a static bundle field. For this file to build and read consistently, this lookup has to match them. I am changing only the accessor and keeping the same key and the same concatenation. That keeps the fallback text the same, including the edge case where urlString is empty and the text begins with "-".

I still need to check that PdfMessages really exposes bundle with a getString(String) method, and look for any other INSTANCE uses in this file. A test should build an action whose URL cannot be parsed and check that the text ends with "-" followed by the localized InvalidURL string. It should also check that the Flags value is carried into the action.